On the withdrawal screen, tapping submit before the account balance has loaded (or after the load fails) crashes the app. Also, a withdrawal amount of zero or a negative number is accepted. Submitting should do nothing until the balance is known, and non-positive amounts should be rejected as out of range.

In UserCreateWithDrawActivity, `model` stays null until GetUserAccount succeeds. The field comment even says doPost reads it directly, so the balance must be loaded before posting. Nothing enforces that, though. The first thing doPost does is call `model.getAccountMoney()` for the under-10 check, so a tap while the load is pending or has failed throws a null dereference. I'll add an early return when `model` is null. The overlay already shows the load or its retry, so a silent no-op is enough and I don't need a separate message. I'll update the field comment to match.

The range check only rejects `cashValue > model.getAccountMoney()`. That lets zero or negative values through to the request. I'll widen it to also reject `cashValue <= 0` with the same "提现金额超出了范围" message. An amount equal to the whole balance still passes.

Tests should cover three things: a submit with a null model does nothing and doesn't crash, a value of 0 or below is rejected, and a value exactly equal to the balance is accepted.